The payment and state updaters take results typed as PaymentEvent, with cases named LoadingEvent, ErrorResult2 and AccountDeletedEvent. These names are confusing: a successful withdrawal is matched as "account deleted". We want every updater, starting with SendMoneyResultUpdater, to take the shared Resource result type with Loading, Error and Success cases, so the code reads correctly. No behaviour should change.

SendMoneyResultUpdater.update takes a PaymentEvent and, inside an atomic update on sendMoneyState, maps it onto the state. LoadingEvent sets isLoading and buttonLoading. ErrorResult2 clears isLoading and stores the message. AccountDeletedEvent casts data to WithdrawResponse and uses its transaction. That last name hides the fact that it is the success path. The fix is to take Resource<*> and match Resource.Loading, Resource.Error and Resource.Success, keeping each branch body as it is. I prefer this to keeping PaymentEvent under an import alias, which is what the WishListErrorLogger import does, because an alias would keep the misleading case names alive.

Edge cases stay as they are. The lambda can run more than once under contention, so its side effects can repeat. The success branch clears isLoading but leaves buttonLoading alone, and the comment needs to name Resource.Loading. Every caller and every sibling updater has to move to the new type together, and I still need to check the callers. A test should confirm that each Resource case produces the same state as the old event did, including buttonLoading after a success.